The Ouinex dashboard activity no longer compiles against the current session and view-model APIs. It still reaches the active trading API through an old accessor chain on appSession. It also builds OuinexVaultViewModel, DepositVaultViewModel and WithdrawVaultViewModelFactory with parameter names those types no longer accept. The dashboard should get its OuinexTradingAPI from the same place as the other Ouinex screens, and it should build these view models with their present parameters, so the build is green again.

Right now onCreate casts base.appSession.tradingSession().tradingService().tradingClient().tradingApi() to OuinexTradingAPI. That chain belongs to a session layout the rest of the app has moved away from. The other Ouinex activities (vault, token, margin balance, wallet) now all use getTradingSession().core().getActiveSession().getApi(). TradingPageHandler and TradingLoginHandler likewise reach the registry through core(). I'll use the same chain here and not invent a dashboard-specific accessor, so every screen resolves "the active API" the same way. I'll keep the cast and its fail-fast intent, which the existing comment describes. If the active session isn't Ouinex, it should still throw.

The view-model constructors were renamed. Named arguments like ouinexVaultRepository, earnCardViewModel, networkService and userProfileSettingsRepository no longer exist. The names are now vaultRepository, earnViewModel, tokenRepository and userProfileRepository. OuinexVaultActivity's call sites show the new names for OuinexVaultViewModel and DepositVaultViewModel. For the withdraw factory I only rename ouinexVaultRepository to vaultRepository. Its remaining arguments still need a check against the factory's signature. The values I pass stay the same, and networkService simply feeds the tokenRepository slot now. That type match is worth confirming, though the vault activity does the same.

Because named arguments are used, a missed rename shows up as a compile error, not a silent mismatch. A test should check two things. First, the dashboard, vault, deposit and withdraw screens open with an Ouinex account. Second, with a non-Ouinex active session the activity still fails at the cast rather than later.